The new-customer test class for the DSR flavour covers only the plain path: a lead without its mandatory fields is refused, and a complete lead is saved, opened on the optional screen and synced. Nothing checks what happens when the new customer matches a lead already stored on the device. That path is meant to show the user the matching existing customer and to save nothing, so that duplicate leads are not created. The test class needs a case that pins this behaviour down, and its class description should say so too.

Today LeadCreationMandatoryTest drives LeadCreationMandatory through Robolectric. It opens the screen from the menu's create row, fills the form views, clicks btn_continue and checks the result. One case refuses a lead with a missing field, shown with that field's message. Another saves a complete lead in Room, opens the optional screen on it, and then runs the lead worker against lead/updateAllLeads. The duplicate branch has no test. In that branch the name and address match an existing row, and the activity should show a RelatedCustomersDialog and neither save nor navigate. A regression there would go unnoticed.

I am adding one test, aNewCustomerMatchingAStoredLeadIsShownTheRelatedCustomers. It inserts a stored Lead directly through appDao().insertOne. Its cusName is Base64Codec.encode("Acme Mining"), since stored names are kept encoded, and its location is "Harbour Road 4". The activity then gets the same plain name and address, plus valid sector, stage (R.string.Suspect) and opportunity type, so that the mandatory checks pass and only the match can stop the save. I idle the main looper after the click so the dialog is actually posted. I seed the row through the DAO rather than by running the full creation flow twice. That keeps the test about matching and not about saving.

The assertions need care. ShadowDialog.getLatestDialog() must be a RelatedCustomersDialog, and its heading must read the plain name followed by a space and R.string.lb_is_already_available. This proves the decoded name is shown. The list view id is customner_list. The spelling is odd, but it has to match the layout id exactly, so I keep it. A RecyclerView in Robolectric has no children until it is measured and laid out, so I call measure and layout with a fixed size before reading getChildAt(0). The first row's ls_tx_vi_1 should show "Acme Mining", decoded. The adapter count is 1, which confirms the match list holds exactly the stored lead and no duplicate.

To prove nothing is saved, getNextStartedActivity() on the activity must be null, so the optional screen is not opened. getAllLeads() must also still have size 1. Checking both Room and navigation catches a save that happens anyway after the dialog, or a dialog shown alongside navigation.

The test needs imports for RecyclerView and app.dialog.RelatedCustomersDialog. The class Javadoc gets a clause describing the matching case. No production code changes here. If the activity's matching compares encoded names differently than I assume, for example case-sensitively or by location only, the test will expose that, and I probably need to check the matching logic before relying on these exact strings.